The enhance screen gives no visible sign of where the face processing stands. While faces are being processed, the loading view and the content do not swap. When no faces are found, nothing tells the user. The screen should react to these load steps: show the loading view during loading and fade the content in once it is ready. When no faces are detected, it should grey out the face options behind a dialog explaining why.

Right now the activity collects viewModel2.eventFlow2 and handles ImageSelectedEvent, LoadingProgressStartEvent, EnhanceFailedEvent and a few others. Any load step the view model sends through its event channel is simply ignored, so the screen never toggles loadingView and contentView, and it never tells the user that no faces were found. The logic for each step lives in a collector class that holds the activity and reads its view model through a property named vm. So the activity has to expose viewModel2 under that name. I'll add it as a plain getter instead of renaming viewModel2, because existing code and tests still use viewModel2.

In the when block, I'll route any LoadingState event to a new EnhanceStateCollector built with this activity. I'm placing that branch right after the ImageSelectedEvent case. The fade-in helper reads binding.contentView, and the no-faces dialog takes the activity. A test should send Loading on vm.events and then check that loadingView is visible and contentView is gone. It should then send NoFaces and check that exactly one MessageDialog appears with the no-faces body text and that model1Label turns to the ink400 colour. The test should wait until the first enhance finishes, so that its own label colouring doesn't overwrite the result.